The elective course screen has three crash or glitch paths. Setting it up again, for example when the view is recreated, shows the static courses and the footer entry twice. A server response that parses to no course-type object crashes the screen. Tapping a notice whose identifier is missing also crashes it. Each of these cases should behave gracefully instead.

In setupRecyclerView, displayList gets the static courses and a footer Course(-3, 2) appended each time. Because displayList is a field and is never cleared, running setup a second time, probably on view recreation while the fragment instance survives, leaves duplicated entries. I clear it first, which is simpler than guarding setup so it runs only once. In the response handler, an earlier check shows the no_data toast and returns, but courseType itself can still be null when courseType.getNotices() is read. I add a separate null check that uses the same toast and early return, so the user gets the message they already know.

In the click handler, the switch on courseNoticeData.getIden() throws on a null string. I add the null check to the existing condition so a notice with no identifier does nothing. That matches the comment's intent that a notice which is neither "course" nor "courseList" is ignored. Tests should cover: calling setup twice gives one copy of the items, a null courseType shows the toast without crashing, and tapping a notice with a null iden does nothing.